In the shop screen, tapping the shop entry with an empty URL (the first one in the loaded data) should open the WeChat mini program. The current launch call uses unclear request and API types, so it is hard to read or trust. It should use the standard WeChat open SDK's mini-program launch request.

Today the empty-URL branch in the shop item click builds an object of type com.tencent.b.a.c.j.a_2. It sets the fields c and e to the mini program id placeholder and 0, then passes the object to BaseApplication.api.a(req). These names are unclear. I can't tell from them which field is the user name and which is the program type, and the call depends on a shared api instance whose setup I still need to check. The other branches, the "68商城" check and the WebViewActivity path, stay as they are.

I'll build a WXLaunchMiniProgram.Req, set userName and miniprogramType = 0, and send it through WXAPIFactory.createWXAPI(getActivity(), Constants.MINI_APPID).sendReq(req). Creating the API locally means I no longer rely on that shared instance. I need to confirm that the constant holds the correct app id and that getActivity() is non-null while a click is handled. The "YOUR_MINI_PROGRAM_ID" placeholder still needs a real value. A test should check that the first, empty-URL entry triggers one launch request with that userName and type 0, and that entries with non-empty URLs never do.